Script generation cannot refer to a geometric feature's pose in a uniform way. A feature that is a variable should appear in script as its variable name. Any other feature (base, tool, point, plane) should appear as its current pose, written as a literal `p[x, y, z, rx, ry, rz]`. Expressions and measured waypoints need this so that moves carried along with a feature get the correct pose.

Today `GeomFeature` holds a name, a `Transform3D` that `setNewTransform` copies in, and a variable flag. Nothing turns a feature into script text. Callers, such as waypoint script generation placing a pose relative to a feature, would each have to decide between the variable name and a pose literal and build that text themselves. I want one method on the feature that makes this choice.

When `isVariable()` is true, I return `ScriptConverter.toScriptCode(getName(), false)`. `ExpressionGeomFeatureNode` already converts feature names this way, so the variable name stays consistent. Otherwise I take position and rotation from the current transform through `Pose6dTransformUtils.getPos` and `getRot` and format them as `p[...]`. I do not read a separately stored pose. Subclasses like `ToolView` keep the transform up to date, so reading it at call time gives the live pose.

Rotation must come out as a rotation vector, because script poses use that form. I am relying on `getRot` to return one, and that still needs a check. Values are concatenated with default `double` formatting, so very small numbers may print in exponent notation; whether the controller parses that also needs a look. Tests should cover a variable feature giving its converted name, and a fixed feature with a known translation and rotation giving the expected literal.